When I move or resize an object on a page through its area dialog, or use the alignment menu (right, centre, left), the template is not treated as modified. Closing the application does not offer to save, so these layout edits can be lost. These edits should count as unsaved changes, like other edits do.

In PageObject, the area-dialog handler validates the new rectangle, calls info.SetRectangle(rec) and repaints the parent. The three alignment actions call ToRight, ToCenter or ToLeft on info.GetRec() and then repaint. None of these paths tells ResourceManager that the template changed. The close-time prompt probably checks ResourceManager.IsChanged(), so it stays quiet after these edits. The fix is to call ResourceManager.SetChanged(true) right after each mutation and before the repaint. That puts the flag at the user-action sites, where other edits probably set it. I would rather not put it inside SetRectangle or UnitRectangle itself, because those also run during loading and setup, and the flag would then be set when nothing changed. The rejected-rectangle path throws before setting anything, so it still leaves the flag alone. The page-number dialog in ReportGUICreator has the same gap and needs the same call.

The tests should first reset the flag with SetChanged(false) after the initial SetRectangle. For alignment, click Centre under the ALIGNMENT menu and assert that the left edge becomes 0.3 and that IsChanged() is true. The area-window test should also assert the flag after a valid edit.